During logger startup, if replaying any one buffered event fails, the whole startup replay is abandoned. The logger then never becomes initialised and keeps buffering events with no end. Replay can also overlap with new events being saved and uploaded. One bad event should not block logging, and replay should not interleave with live events.

Right now the init task queued on sLogExecutor walks mPendingEvent and calls logSingleEvent on each entry. The whole loop sits inside a single try/catch. If any event throws, the loop is cut short, mPendingEvent is not cleared, and mInited stays false. Per the comment, later events keep being buffered, and nothing ever replays them again. That is the stuck state. logSaveAndUpload is also unsynchronised, so it can run on another thread while replay is still going.

I'll move the try/catch inside the loop around each logSingleEvent call. A failing event is then printed and skipped, and the clear and the mInited assignment always run. I'll wrap the replay in synchronized (Logger.this) and mark logSaveAndUpload synchronized on the same monitor, so replay and direct saves serialise. I should still check that mInited is read consistently wherever it is read. I also need to look at other callers of logSaveAndUpload so the new lock does not cause deadlocks or heavy contention. I'll update the comment to say a throwing event is skipped.

A test should feed in a pending event that throws. It should then check that the later events are still logged, that mPendingEvent ends up empty, and that mInited becomes true.